Screen view models can only ask once whether the device is online, so they cannot react when connectivity comes and goes. The banner screen also cannot mark onboarding as done through the interface it injects. Both are needed to build reactive, testable screens.

Right now NetworkAvailableUseCase has only isOnline(). NetworkStatusChecker answers it by comparing the current value of appStateRepository.networkStateFlow with NetworkState.AVAILABLE. A view model that wants live updates has to poll or reach past the interface into the repository. I'm adding observe() to the interface. The checker can implement it by mapping networkStateFlow to a Boolean. Networking stays behind the one abstraction the screens already inject, and fakes in tests can emit a sequence of states. I'm also adding an invoke() operator that defaults to isOnline(). Existing implementers then need nothing new for it, and callers can write the use-case style call. One edge case: whether the mapped flow drops repeated equal values depends on networkStateFlow's type, which probably is a StateFlow but still needs a look.

FirstLaunchSource is an empty marker today. FirstLaunchWorker declares markFirstLaunch() as a plain suspend member, so anything holding the interface cannot call it. Putting the suspend function on the interface and marking the worker's version override fixes that. It leaves the worker's io-dispatcher behaviour as it is.

Other implementers of either interface, including test fakes, probably need updating. Tests should pin down that observe() emits true for AVAILABLE and false for other states as the flow changes. They should also check that invoke() matches isOnline().